The serial communication thread uses field names that say nothing about what they hold. `ArrayIndex` is really the number of the module being queried. `readTime2` and `cclMode1` carry meaningless numeric suffixes. `str2` holds the UPS's reply to the last command. The short-pause helper is misspelled as `searchCmdDeley`. These names make the command/reply flow and the module scan hard to follow, and the USB thread that extends this class inherits the same confusion. I want the names to describe their contents and the typo gone. Behaviour must stay exactly as it is.

Today `ThreadCom1` keeps its per-command state in package-visible fields. `OrderUPS` loads `delay` from `UpsProt.readDelay` and `readTime2` and `cclMode1` from the `UpsProt` tables for the command index. It then stores the result of `sendCommand` in `str2`, hands `str2` to `ReturnData`, and clears it afterwards. The immediate-command loop in the run path also writes `str2` and passes it to `ReturnData`. The module scan sets `ArrayIndex = k` before issuing command 45 with a three-digit parameter. `setModuleInfo` then passes `ArrayIndex` into `util.cclsetUPSInfoData` as the position for the module data. The helper that sleeps 100 ms after a WH search command is spelled `searchCmdDeley`.

None of this is wrong as behaviour. The problem is readability. `ArrayIndex` sounds like a generic array cursor, but it is the module number the QMD reply is filed under. Even the Javadoc on `ReturnData` says "the module ArrayIndex" and the comment on `setModule` says "UPS ArrayIndex", which reads oddly. The suffixes on `readTime2` and `cclMode1` suggest siblings that do not exist in this class. `str2` hides that it is the reply text. So I rename them: `moduleIndex`, `readTime`, `cclMode`, `replyString`, and `searchCmdDelay`.

I considered turning `str2` into a local variable in `OrderUPS` and in the immediate loop, since both assign it and read it right away. That would change semantics, though. `ThreadUSB` assigns the field inside its own send path. Its comment explicitly relies on the field keeping its previous value when the native call throws. The field also outlives a single call in other places that probably read it. So I keep these as fields and only rename them. The same goes for `readTime2` and `cclMode1`: they are written here and in the subclass, and other readers may exist. Renaming is the minimal, behaviour-preserving step.

Because the fields are package-visible and inherited, every subclass and same-package reference has to move together. `ThreadUSB` resets `ArrayIndex` when it reinitializes counters. It assigns `readTime2` and `cclMode1` in both branches of its command setup, and assigns `str2` from `linuxUsb.OrderUPS` and `usb.OrderUPS`. It also has the comment about `str2` retaining its old value, which should name `replyString` instead. `searchCmdDeley` is protected, so I need to search the project for overrides or calls in subclasses. An override left under the old spelling would silently stop overriding and cause no compile error. Any other class in the package touching these fields also still needs a look.

Edge cases are about name collisions. `readTime` becomes a field name while `UpsProt.readTime` is an array on another class. That is fine because it is always qualified, but I should check that no subclass already declares a local or field called `readTime`, `cclMode`, `replyString` or `moduleIndex`. One like that would now shadow or clash. The comments mentioning the module index should be reworded so they read naturally with the new name.

For testing, compilation across the whole project is the main guard, since a missed reference fails to build. A behavioural check should confirm three things. First, a QMD scan still records module data against the scanned module number k. Second, `OrderUPS` still returns `ReturnData`'s result and leaves the reply field empty afterward. Third, the WH search still pauses before checking the reply prefix.